The reading-settings code has misleading names. ReadBgAdapter takes a varargs of item ids but only uses the first one, which is actually a layout resource. The dialog's font-size bound setup is called loadBrightness and treats a screen density as a "brightness". Rename these so readers aren't misled.

ReadBgAdapter's constructor takes `int... itemIds`, stores only `itemIds[0]` in a field called `itemId`, and passes that to the inflater in onCreateViewHolder. So the value is a layout resource. The varargs form hides that only one value matters, and a call with no ids would fail with an out-of-bounds access. I'll make the constructor take a single `int layoutId` and rename the field to match. This is cleaner than keeping varargs and adding a length check. The catch is that every caller must pass exactly one int. Callers passing one id still compile. Any that pass zero or several need a look, probably starting with wherever ReadSettingDialog builds bgAdapter in initBgList.

In ReadSettingDialog, loadBrightness reads BrightnessUtils.getDensity() into a variable called `brightness` and uses it to set minFontSize and maxFontSize. I'm renaming the method to loadFontSizeBounds and the local to `density`, and updating the field comment that refers to the method. The behaviour stays the same: min becomes 10 times density, max is 80 when density is at least 3 and 25 times density otherwise, and a density of zero or less keeps 30 and 80. A test should pin those bounds down.